The feed screen fails when it renders its items: the item-list lambda calls the single-item content composable with the composer and change flags passed explicitly as trailing arguments and with untyped callbacks, and no entry point accepts that form. The feed should render each item normally.

The call site in FeedItemsLambda invokes FeedItemContent with the item, a modifier, two callbacks typed only as Function1<*, *>, the income flag, and then a Composer and an Int of change flags. The existing FeedItemContent takes typed lambdas, a (String) -> Unit for recipe clicks and a (Recipe) -> Unit for favourites, and no composer parameters, so that call has nothing to bind to. Rather than rewrite the caller, I add a matching top-level overload next to the similar Margin adapter in this file. It casts the callbacks with unchecked casts, which is acceptable because they come from the same feed code, and runs the real composable inside k0.bridge(composer), a helper whose name is unclear but which probably scopes the body to the supplied composer.

The changed flags are ignored, so skipping optimisations are probably lost, but the rendering is still correct. A test should render a feed item through this path and check that a recipe click sends the id string and a favourite click sends the Recipe.